When a user submits the undo retention form, the submitted retention is checked against the original value rather than the current one. A retention change that was already applied, or one that matches the current value, therefore triggers an unneeded re-parse. Retention and unit should both be compared against the current settings.

In the submit handling, `UndoController` decides whether to re-parse the submitted values. It compares the `currundoret` parameter with `ds.getOriginalUndoRetention()` and the `currunit` parameter with `ds.getCurrentUnit()`. The comment even says this mix is deliberate, but it is inconsistent. Once the current retention drifts from the original, resubmitting an unchanged current value still counts as "differs" and forces a re-parse. Resetting the field back to the original value has the opposite effect: it looks unchanged even though it differs from what is current.

The fix is to compare the retention with `getCurrentUndoRetention()`, which matches how the unit is handled, and to update the comment. I keep the null checks and the string comparison through `String.valueOf`. A test should submit a current retention that differs from the original and confirm no re-parse happens. A second test should submit the original value when current differs and confirm it is parsed.